The task list screen still takes its horizontal screen padding from the old Spacing token. Other screens are moving to the Wox design system's dimension scale. The task list should take its inset from that same scale, so spacing across screens stays consistent and comes from one source.

Right now TaskListBodyLambda pads the content for the scaffold's paddingValues. It then applies a horizontal-only inset of Spacing.screenPadding, with vertical set to 0, before it reads isLoading from the TaskListScreenUiState. The neighbouring composables are being pointed at WoxDimens instead of the scattered AppDimens/Spacing objects. ScreenContent's horizontal row inset, which used AppDimens.horizontalPadding, becomes WoxDimens.dimension5. I'll map Spacing.screenPadding to dimension5 as well, so the task list lines up with it.

I won't add a screenPadding alias to WoxDimens, because the other call sites use the numbered scale directly. I only swap the import and the one value. The padding call and its horizontal-only shape stay as they are. I still need to check whether dimension5 equals the old screenPadding value, since a mismatch would shift the layout. A screenshot or layout test should pin down the horizontal inset of the task list content. I also need to look for any remaining Spacing usages before the old token can go.